Once a page or component subscribes to a topic through the router, its subscription stays in the broker for good. Torn-down pages keep receiving records and stay referenced. Callers need a way to withdraw a subscription so it stops getting deliveries and can be released.

LocalTopicBroker keeps every registration in a concurrent queue called consumers. The subscribe path creates a RecordSubscriber via its FACTORY, adds it to the queue and returns it to the caller. A RecordDispatcher drops out after its first record, but a RecordSubscriber never leaves. Nothing removes it, so any page that subscribes leaks its consumer and keeps being called by consume. Because subscribe already returns the TopicRecordConsumer handle, the simplest fix is to accept that same handle back and take it out of the queue. Matching by topic or channel would risk removing other subscribers on the same topic.

Since the queue is concurrent, removal can happen while a delivery iterates, the same way subscribing already can. A delivery already running in the background pool may still reach the consumer once. Removing a handle that is absent, such as a dispatcher that has already fired, should just do nothing. Router gets a matching unsubscribe that forwards to the broker. The header comment needs updating too. A test should check that after unsubscribe a later publish no longer reaches that consumer, and that other subscribers on the same topic still do.